In the events partners screen, the width of each partner logo tile sits in a variable called `wI`. The name tells a reader nothing, though it is passed through the group-building method and used both for the image's layout params and for Glide's `override`. Along with other unclear names being cleaned up nearby in the events code, this value should get a name that says what it is: the width of one partner logo, a third of the usable screen width. Behaviour must not change. The goal is readability, so the next person does not have to decode it.

Right now the fragment works out one integer when it lays out partner groups. It takes the display width from `Resources.getSystem().getDisplayMetrics().widthPixels`, subtracts twice `R.dimen.default_padding`, and divides by three. The comment above it says this gives three logos per row. The result goes into `getViewPartnersGroup` under the parameter name `wI`. There it becomes the width of each `LinearLayout.LayoutParams`, paired with the height from `R.dimen.events_event_public_exhibitors_height`, and it is the width given to Glide's `.override`. The only thing wrong is the name. `wI` could mean "width integer" or "width image", and neither shows what it actually measures. I'm renaming it `logoWidth` in both places: the local in the partners-rendering code and the parameter of `getViewPartnersGroup`.

I could pull the calculation into a helper, or turn it into a field worked out once. The code itself suggests doing that, because the value is computed each time partners are rendered and then threaded through a method argument. But that would change structure and maybe lifecycle timing, since `getResources()` needs an attached fragment. It goes beyond a naming cleanup. A plain rename keeps the same expression, the same call order and the same argument passing, so the risk is close to zero. I'm leaving `heightPartner` alone too. It is already readable, and renaming it only for symmetry would add noise.

Nothing outside this file refers to `wI`, because it is a local and a private method's parameter, so no other file needs to change for it. The related renames going in alongside are separate. They cover the presenter provider method in the buttons fragment and its generated binder, `getEventsKt` becoming `getEventsService`, and `exhibitorGetView` becoming `loadAgendaView`. For tests there is no behaviour to pin. At most I'd check that the project compiles and that the partners screen still shows three logos per row at the same size.